The rotating headline strip at the top of the news list has two problems. After someone leaves the news screen, the headlines keep auto-advancing every 5 seconds in the background. That keeps the closed screen alive for no reason. Also, if the user touches the strip and the list then takes over the gesture as a vertical scroll, the strip stops rotating and never resumes. Auto-advance should stop for good once the screen is finishing. It should also pick up again after any interrupted touch, not only after a clean lift.

Right now mGalleryHandler's handleMessage checks the message against mChannelID plus CINT_HANDLER_WHAT_HEADLINE. It feeds mPageGallery a synthetic one-screen-width scroll and then reposts itself. The only way that loop ends on its own is mHeadLineList being null or empty, so once started it runs until removeMessages is called. The touch listener removes the pending message on ACTION_DOWN and reposts it with CLONG_HEADLINE_AUTOCHANGE only on ACTION_UP. When the parent ListView intercepts a drag, the gallery gets ACTION_CANCEL and never ACTION_UP, so nothing reschedules and the rotation quietly dies.

For the teardown I could hunt down an onDestroy or lifecycle hook to call removeMessages. But an adapter has no lifecycle of its own, and that would mean wiring in every screen that uses it. Checking mContext inside handleMessage is local and simple. If it is an Activity and isFinishing() is true, the handler returns without rescheduling, and the chain breaks at the next tick. The instanceof guard keeps non-Activity contexts working as before. For the touch bug, treating ACTION_CANCEL like ACTION_UP restarts the 5-second wait either way. Touching still returns false, so the gallery's own handling is unchanged.

PublishListAdapter has the same loop and the same touch listener, so it needs the identical two fixes. It also probably needs a look at other small bugs nearby. A test should finish and destroy the channel screen, grab the headline Gallery first, idle the main looper for more than one interval, and assert the selected position did not move. Since the loop now keys on isFinishing, existing tests that return from child screens with a result should also confirm the host activity is not left finishing.